Metadata whose keys or values contain double quotes or backslashes, such as a program title like Say "Hi" \o/, is turned into malformed JSON before it reaches the App SDK. The metadata should arrive as valid JSON and carry the original text unchanged.

Right now the Plugin assembles l_JSONstring by hand. For each map entry it copies the key and the value verbatim between quotes, adding commas in the map's iteration order. An embedded quote closes the JSON string too early, and a backslash starts a bogus escape, so the SDK gets text it cannot parse. I keep the hand-built string and escape both key and value before inserting them. Backslashes have to be doubled first and quotes escaped second, because the other order would double the backslashes that the quote escaping just added. Control characters such as newlines are still not escaped, which probably needs a look later. I wrap each key and value in String.valueOf so that non-string entries behave the same as they do now.

The test plays a VOD stream with a program value holding both quotes and a backslash. It then finds the message that starts with loadMetadata, parses the rest of it with JSONObject, and asserts that optString("program") gives back the exact original text. That checks both that the JSON is valid and that the value round-trips.